The onboarding chips card in the Koda lazy list is drawn by a shared content class that does several unrelated jobs, chosen by an integer tag passed at construction. The same pattern is used for the item-key lambda of the recent-items list. This makes the onboarding logic (chip array per tab, responsive padding) hard to find and easy to break when one of the other jobs is edited. Each job should have its own single-purpose piece, with the same on-screen behaviour.

Today the onboarding branch builds a `KodaChipsContent` with a trailing `0` selector. Its `0` path reads the `TabType` target and picks a string array. When `isVisible` is true it always uses the tips chips. Otherwise TIPS, HOME, SUPPORT and STORE map to their own arrays, and anything else, null included, falls back to home. It then computes padding in a fixed order of precedence: compact gives 238 on each side, then large 48, medium 24 and otherwise 16. Medium keeps the 24 default on the end side. After that it calls `KodaChips`. The recent-items key factory goes through `KodaLambdaAdapter` with selector `0x2` in the same way. I want dedicated classes that carry no selector. The builder then constructs them directly and drops the magic numbers. I also pass `onItemClick` to the chip renderer with an explicit `Function1` cast, and I fix the `h_2` import.

I keep the constructor argument order the old class expected. The builder's `showClearButton`, `showBackButton` and `hideSectionHeaders` still land in the compact, large and medium slots. Reordering them would quietly change the padding. Other callers probably still use the old class with selector 0, so its old body delegates to the new class instead of being deleted. I still need to check those callers. Tests should pin down the array chosen for each tab, the null fallback, the override when `isVisible` is set, and the padding results when flags are combined, such as compact plus large or no flag at all.